The Hilt base fragments in the home screens, including the Lab compose fragment base, talk to Hilt through unclear short names such as `ad.g_2`, `dd.c_2`, `dd.e_2`, `Wc.a_2`, `Zc.a_2` and an imported `d_2`. Nobody can tell what these calls do, and the code is hard to review against the Hilt library it depends on. I want these bases to refer to Hilt's own named classes and methods, so the wiring reads like ordinary Hilt fragment code. Injection, context wrapping, the ViewModel factory and the attach check must behave exactly as they do now.

The Lab compose base extends `BaseLiveEventFragment` and does Hilt's fragment wiring by hand. It implements `dd.c_2` and exposes `x0()`. It lazily builds an `ad.g_2` component manager with double-checked locking on a volatile field. On attach it wraps the context with `ad.g_2.b(super.getContext(), this)` and records `Wc.a_2.a(...)` in `contextChecked`. It guards re-attachment with `d_2.d(wrapper == null || ad.g_2.d(wrapper) == activity, ...)`. It returns the factory from `Zc.a_2.b(...)` and clones the inflater with `ad.g_2.c(inflater, this)`. Injection casts `x0()` to `LabComposeFragmentInjector` and passes `dd.e_2.a(this)` cast to `LabComposeDesignSystemFragment`. The logic is sound. The names are what make it unreadable.

What each call does is clear from how it is used. `ad.g_2` is Hilt's `FragmentComponentManager`: its constructor takes the fragment, `b` and `c` build the context wrapper from a context or from an inflater, and `d` finds the activity behind a wrapper. `dd.c_2` with `x0()` is `GeneratedComponentManagerHolder` with `generatedComponent()`. `d_2.d` is `Preconditions.checkState`, which is why it takes a condition and a message. `dd.e_2.a` is `UnsafeCasts.unsafeCast`. `Wc.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Zc.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I will replace each one with its real counterpart, add the six Hilt imports, and drop the `d_2` import.

One alternative is to annotate the concrete fragments with `@AndroidEntryPoint` and delete these bases. But the bases also carry the `LabComposeFragmentInjector` cast, sit between the concrete fragments and `BaseLiveEventFragment`/`BaseRefreshFragment`, and keep their own `injected` and `contextChecked` state. Moving to generated code would change the class hierarchy and the injection path all at once. A name-for-name replacement keeps behaviour identical and makes the file reviewable. Any later move to annotations then starts from readable code.

The parts that must not shift are the double-checked locking in `componentManager()`, setting `injected` before calling the injector, and the exact `checkState` condition and message. That condition lets the first attach pass while the wrapper is still null, then requires the same activity on later attaches. The inflater path must keep using the overload that takes a `LayoutInflater`, not the one that takes a `Context`, because the two create different wrappers.

Renaming `x0()` to `generatedComponent()` and changing the return type of `componentManager()` and `createComponentManager()` are visible to subclasses and callers. Anything that calls `x0()` or overrides `createComponentManager` with the old type will stop compiling, so I need to search the project for those uses. The sibling bases have the same pattern and need the same treatment: `BaseLabMainFragment`, `BaseExhibitionFragment` and `BaseEarlyBirdFragment`. Probably other Hilt bases elsewhere do too, and I should search for remaining uses of `ad.g_2`, `dd.c_2` and the rest so none are left half-converted.

A test should check that the concrete fragment is injected exactly once when both `onAttach` overloads run, and that the injector receives the fragment itself. It should check that a second attach with a different activity throws an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. It should also check that `onGetLayoutInflater` returns an inflater whose context is the component's wrapper, and that `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the plain fragment default.